The delete-barcode confirmation dialog passes its yes/no button text size to VeldetraButton under a parameter name that no longer matches the button's API. The dialog needs to keep rendering both buttons at 14.sp after the button component's parameter rename, so the project builds again.

DeleteBarcodeModal builds two VeldetraButton instances, yes and no, each with a 40.dp height and a 14.sp text size passed as textSize. The shared button component is probably moving to fontSize, which matches Compose's own Text naming. If that happens, this call site stops compiling. I could keep a textSize alias on the button, but that means two names for the same setting. Updating the callers is cleaner, so here both named arguments switch to fontSize with the value unchanged. The text, onClick handlers, height and the Spacer between the buttons stay as they are.

Every other VeldetraButton caller in the project still needs checking, and any that pass textSize must change the same way. No behaviour changes, so a successful build plus a quick look or screenshot check that both dialog buttons still show 14.sp text is enough to pin it down.